When a grouped server list response is decoded, the result should be built through the DTO's ordinary constructor, and a missing servers field should come out as an empty list rather than null. Callers then always get a usable list, and other fields still decode as before.

Right now `deserialize` collects a bit mask of which fields were present, as the comment describes: servers = 1, network_access = 2 and so on. It then hands that mask, plus a `decodedServers` that may be null, to a `GroupedServerListResponseDto` constructor. That ties the serializer to a mask-taking constructor shape, and it lets an absent servers field travel through as null. I want to call the plain constructor with the list and the five flags, and fall back to an empty list when `decodedServers` is null. That is simpler than keeping the mask plumbing. It also settles the null-versus-empty question at one point.

The cast to `List<Nothing>` is unclear. The DTO's servers parameter probably has that element type, so I need to check the class declaration before I trust the cast. The bit-mask comment no longer matches what gets passed and needs a look. A test should cover three things. Decoding JSON without servers should give an empty list. Decoding with servers should keep them. The flags `networkAccess`, `autoConnect`, `acceptanceSession`, `growthAcceptance` and `autoSelect` should come through unchanged either way.